When the app has already been registered with GCM and with our server, the splash screen opens the main screen twice, so two MainActivity instances end up stacked. The splash should open the main screen exactly once on every startup path and keep the existing delays, so the user never has to press Back through a duplicate screen.

Splash posts the same anonymous Runnable in several places: after a first-time GCMRegistrar.register with a 2000 ms delay, in the already-registered branch (GCMRegistrar.i(this) is true) also with 2000 ms, and in the branch where the song library is already stored with 100 ms. Each one starts MainActivity and calls finish(). The comment I am writing in the registered branch says the main screen is opened further down. So on that path the later 100 ms post probably runs too, and MainActivity launches twice. I will drop the post from the registered branch and let the later post be the only launch. I need to re-check the control flow so that no other path loses its only launch, especially the re-register branch that hands off to GcmRegisterTask.

The copies are identical, so I am also moving them into one small SplashToMainRunnable that takes the activity. A single definition cannot drift, and a named class makes the launch easy to test. It behaves like the anonymous classes did: it holds a reference to the activity and fires even if the splash is gone. SongEntry's album-art setter is now setBitmap, so the call that fills in the loop's throwaway entry changes with it, and other callers probably need the same update. A test should start Splash with registration already done and a stored library, advance the looper past 2000 ms, and check that exactly one MainActivity intent was started and the splash finished. The first-time path should still launch once after its delay.